Opening a user's info from the follow list crashes when the name lookup finds nobody, or finds an entry with no underlying NCMB user. The screen should instead log a warning, show the connection-error dialog once, and stop cleanly.

Right now the callback takes `users.get(0)` unconditionally once the error check has passed. An empty result throws an index exception before anything else runs. If `getNcmbUser()` comes back null, the warning log builds its message from `e.getCode()` and `e.getMessage()`. Since `e` is presumably null on that path (the earlier error check has already returned), that probably throws too. Even without the throw, the code falls through to the placeholder and later setup using a user that does not exist.

I'm only building `fragment.user` when the list is non-empty. Either the empty case or a null NCMB user goes into the same branch. That branch logs a plain "user not found" message that does not touch `e`, plays sound 9 and shows the existing one-time dialog guarded by `errorShown`, then returns. I prefer handling both cases in one branch over adding a separate empty check, because the user-facing behaviour should be identical. A test should cover three cases. An empty list should show the dialog without throwing. A user with a null NCMB user should do the same. Both should skip the code that follows the check.